The giftcard promocode success dialog is out of step with the shared common APIs it uses. It no longer fits how `NotificationParam` names its button arguments or how the nullable parcelable argument delegate declares its type. It also needs the `BoundData` mapping helper from the common model package. Bring the dialog in line with those APIs so the offers feature builds again, while the dialog behaves exactly as it does now.

The dialog builds a `NotificationParam` in two branches. In the first, the buttons are "use now" and "use later". In the other, they are "change city" and the common close string. Both calls pass `positiveButton =` and `negativeButton =` as named arguments. The shared type now calls these `positiveBtn` and `negativeBtn`, so I rename them in both branches and leave the resource strings alone. The `binding` property uses `args.nullableParcelable<ParcelableBoundDataWrapper<String>?>()`. The delegate already makes the value nullable, so the type argument should probably be the non-null `ParcelableBoundDataWrapper<String>`. A nullable argument is redundant at best and may not satisfy the delegate's bound. The property itself stays nullable through the delegate.

The file also needs the `map` extension from `ru.ralnotra.android.common.model`, probably to transform the `BoundData` before it is wrapped with `wrapParcelable`. I still need to check where it applies in the rest of the file. I am only following the shared APIs here, not adding shims or keeping the old names, because other callers are migrating at the same time. A test should pin down which button pair each branch produces and that `binding` still comes back after the dialog is recreated from its arguments. The comment says the factory lambda relies on that.